The satellite settings in the scene configuration are stored under names that have nothing to do with what they hold. The satellite's size lives in `cloudLayers`, its distance in `starCount`, and its orbit speed in `minAltitude`. Its model key, rotation speed, haze toggle, colour and visibility flag are just as misnamed. Anyone reading the orbit, transform or preset code has to keep a mental translation table, and it is easy to wire a control to the wrong value. I want these settings to carry names that say they belong to the satellite and what each one means. Behaviour must stay exactly the same.

In the satellite base class, `getModelPath` builds "models/satellites/" + `SceneSettings.ioLabel` + ".g3db" and falls back to sphere.g3db when that file is missing. In `computeTransform`, the sign of `minAltitude` picks the ±35 offset. `starCount` is the base of the scalar and `cloudLayers` is its slope. `advanceOrbit` adds `minAltitude * dt` to `orbitAngle`, snaps it to 0 past 360 or to 360 below the lower bound, scales by `starCount`, and later scales by 0.0001 × `cloudLayers`. `update` advances only when `minAltitude` is nonzero or the object is a `ModelSatellite`, and it passes `gyroSpeed` rather than dt. The names read as clouds, stars and altitude, but every use is the satellite's size, distance and orbit speed. The preset and preferences code confirms this by writing satellite sliders into those fields.

The cause is simply poor naming in `SceneSettings`. I will rename the fields in place: `ioLabel`→`satelliteKey`, `cloudLayers`→`satelliteSize`, `starCount`→`satelliteDistance`, `minAltitude`→`satelliteOrbitSpeed`, `tiltDelta`→`satelliteRotationSpeed`, `enableGlow`→`showSatelliteHaze`, `earthColor`→`satelliteColor`, and `showAurora`→`showSatellite`. I will keep the types and default values. Grouping them into a satellite settings object or hiding them behind accessors would be cleaner in theory. But it would touch every caller's shape and mix a structural change into what should be a mechanical rename, so I will keep them as plain static fields.

The rename must reach every reader and writer. That includes `PlanetPresets.setSatellite`, the preference screen that pushes values into sliders, the wallpaper's preference loader with its camera-mode-9 speed adjustment, and `NightSatellite`'s `loadModel` calls. Comments that mention the old names also need updating so they don't point at fields that no longer exist. The preference key strings such as "satelliteSize" and "satelliteOrbitalVelocity" are separate from the field names, so stored user settings are unaffected. Whether anything looks these fields up by name at runtime probably deserves a quick search, since the compiler would not catch that.

A test should pin down that nothing moved. With a fixed `satelliteKey`, the model path must fall back to sphere.g3db exactly as before. `computeTransform` must give the same result for a given distance, size and orbit speed, including the sign flip for a negative speed. `advanceOrbit` must keep the same wrap-to-0 and wrap-to-360 behaviour. `update` must still skip advancing when the orbit speed is zero for non-model satellites.